In the new post editor, confirming the dialog to remove an attached link does not remove it. The link is added again, and the entry sent with the post can also stay behind. Confirming should drop both the link's view and its attachment, so the published post has no stale link.

In `onConfirm`, the branch for `rootId == 1` takes the URL from `userData` and calls `addLinkAttachment`. So the confirmation that should remove a link attaches it again. I'll call the link-removal routine there instead, and pass the same URL string. The other branches, the location-permission request and the fallback to `super.onConfirm`, stay as they are.

The removal loop has a second problem. It walks `attachmentsLayout`, finds the first child whose tag starts with "http", removes that view and stops. But it calls `attachments.remove(tag)` with the raw tag. The stored attachment entry is probably not the bare URL but something that starts with it, so that remove finds nothing, and the link would still go out with the post. I'll look up the stored entry by the tag as a prefix and remove that one. I still need to check how link entries are stored. I also need to decide what happens when no entry matches, since a null lookup passed to remove should be harmless. A test should attach a link, confirm its removal, and check that the link view is gone and the post is published without the link.